Two test classes each have a private helper called `type`, and they do different things. In WalletTest it inserts characters into an EditText. In PayTest it clicks digit buttons on a keypad dialog. The shared name hides that difference from readers. Each helper should get a name that says what it actually does.

In WalletTest, the private static `type(EditText, String)` loops over the characters of the key string. For each one it inserts that single character into the EditText's text at the current selection end, which mimics typing key by key so the money field's input filtering is exercised. PayTest has its own private `type(Dialog, String)`, which instead maps each digit to a `keyboard_key` view id and clicks it on the keypad dialog. Both helpers sit in subclasses of AppTest and share a name but not a behaviour, so someone reading one test can easily assume it works like the other.

I'll rename the WalletTest helper to `typeKeys` and the PayTest one to `pressKeys`. Each name then describes the helper's own action, and neither is merged into AppTest, because they do different work. The three call sites in the money-field test change with it. The expected values stay the same: "12.34", "123456789.5" and "5". Nothing in behaviour should change, so the existing assertions are enough to confirm the rename.